Two UI tests for the Store tab in StoreTest are unreliable and need fixing. The basket test also waits for a "1" badge on the Cart tab, a check outside the store page's own flow, so the test can fail over it even when the product reaches the basket. The favourites test taps a child view, containerLayout, inside the favourites row instead of the row itself, so it depends on that row's internal layout. Both tests should check only what the store page owns and do what a user does.

The Store-tab test, theStoreTabShowsTheStoreAndAProductAddedThereReachesTheBasket, adds product 303 from its sheet. It waits for serverQuantity(303) to become 1 and for the page's cartBar to show "1 Item". Then it also waits, through `until`, for the fourth bottom-navigation tab's fixed_bottom_navigation_badge to be visible with text "1". That last wait reaches past the store page into the main activity's tab bar and a third-party badge view. The badge probably updates through a separate path, so the test couples the store flow to navigation chrome. I'm dropping that wait and narrowing the KDoc so it promises only the server basket and the page's basket bar. The two remaining assertions still prove the product reached the basket. If the badge matters, it deserves its own test where that path is exercised on purpose. The TextView import may then be unused and needs a look.

In the favourites part of the next test, after tapping ivFavourite and finding the row's adapter position, the test looks up R.id.containerLayout inside the row's itemView and taps that. If the click listener sits on the itemView, or containerLayout isn't the view that handles the click, the tap either misses or depends on a layout detail. Tapping the itemView returned by findViewHolderForAdapterPosition is what a user's tap on the row amounts to. It also survives layout changes inside the item.

The rest stays the same. The test still waits for a new visible storeAddToCartBottomSheet that isn't the earlier sheet, taps addToCartButton, and asserts serverQuantity(product) is 1. That gives coverage that tapping a favourite row opens its sheet and adds to the basket. I should check that the favourites adapter's click handler is actually attached to the row root. Otherwise tapping the itemView opens nothing and the "the product's sheet" wait would hang.